The image download in ModuloGetImage gets its background scheduler from `t20.a_2.c()`, a call whose name says nothing about what it returns. The fetch should plainly run on RxJava's standard I/O scheduler, matching the other request classes that now use the ordinary rx names.

Right now the image request passes five things to `subscribeWithHandler`. It passes the observable from `createObservable(image)` and `postExecutionThread.getScheduler()` for delivery. It passes `t20.a_2.c()` as the scheduler the work subscribes on, the subscriber, and a cancel action that calls `image.cancel()` when the subscription ends. Nobody reading the code can tell from `t20.a_2.c()` which thread the HTTP call runs on. The neighbouring loaders and interactors are switching to `Observable.create`, `Subscriptions.empty()` and `Schedulers.from(io)`, so this call is out of step with them.

The other classes wrap an `IoSchedulerProvider` with `Schedulers.from`. Here I use `Schedulers.io()` directly, probably because this path has no provider to wrap. That needs the `rx.schedulers.Schedulers` import. The delivery scheduler and the cancel lambda stay exactly as they are. I still need to check the rest of this file for any remaining `t20` references. A test should pin down three things: the download runs off the main thread, the bitmap arrives on the post-execution scheduler, and unsubscribing still triggers `image.cancel()`.